In the free edition, the MCQ category list does not mark which quiz categories are Pro-only. All rows look alike, so users cannot tell which ones need the paid edition. Pro categories should show their lock, for example "Steel Structures (Buy Pro)".

Today the category loader queries civilapp_contents filtered by type=FCMainData.currentMainMenu. It fetches four columns, title, detail, filter and deep_link, and reads them by index into each item. The pro column is never selected, so nothing downstream knows a category's status. The row therefore probably cannot show a lock. I'm adding pro as the fifth column in the projection and reading it at index 4 into item.proStatus. I append it at the end rather than reordering, so the existing indexes 0–3 stay valid. I also update the comment that records the column order.

The row composable probably already decides on the lock from proStatus, but I still need to check how it interprets the string and what happens when pro is null. A Robolectric test should open MCQs and confirm the free edition shows "Steel Structures (Buy Pro)". It should also check that a free category like "Concrete Basics" still opens the questions screen.